Callers across the subscription UI reach SubscriptionUISdk state through Java-style getters and mangled internal accessors such as getPlansConfig(), isSdkReady() and INSTANCE.`getCoreSdkHelper$subscription_ui_android`(). We want them to use plain Kotlin property access, so call sites read idiomatically and stay consistent.

In SubscriptionActionClickListener, the restore branch passes SubscriptionUISdk.getPlansConfig()?.acquisitionSource and acquisitionSubSource to restorePurchaseController.restorePurchase. The billing-setup `when` first checks !SubscriptionUISdk.isSdkReady() before anything else. Both go through getter-style calls. Elsewhere, ScreenCallbackHandler is worse: it uses SubscriptionUISdk.INSTANCE and backtick-quoted `$subscription_ui_android` accessor names. Since SubscriptionUISdk is a Kotlin object, its members can be read as properties directly. That is plansConfig, isSdkReady, appConfig, isAppConfigInitialized, coreSdkHelper and subscriptionUiSdkEventListener.

The plan is to rewrite each call site to property syntax and leave behaviour untouched. The null-safe chains, the SSO-account guard, and the order of the `when` branches all stay the same. The same rewrite has to happen in ScreenCallbackHandler, SubscriptionUtils2, PlanTabsViewHolder and PlanPageFragment so the SDK's declarations and every caller agree. Other callers probably need a search too. The visibility of those SDK members still needs a check. A test should confirm that restorePurchase gets the same acquisition source values, and that an SDK that is not ready still shows the error layout first.